The view holders for the instant-messaging talk list each import the generated resource holder classes one by one: R$color, R$drawable, R$id and R$string from com.lanrelor.rubik.healthrecord. They then reference resources through those flat names. That is not how Android resources are normally referenced, and it does not match how the rest of the codebase should read. We want these holders to go through the package's single R class, with R.id, R.drawable, R.string, R.color and R.anim. Row behaviour must stay exactly as it is now.

Right now the answer-text holder resolves every resource through separately imported nested classes. It uses R$drawable.ico_patient_photo_60 as both arguments to the photo options, R$string.msg_unknow when the model's viewType is 5, and R$id for the name, answer, time and icon views. The red colour is read once in the constructor through R$color.red. Nothing about this is wrong at runtime, because R$color is the same nested class that R.color names. The problem is the source form. The code depends on importing nested classes by their binary names, which is unusual for hand-written Android code and makes each holder carry a growing list of imports.

The fix is to import com.lanrelor.rubik.healthrecord.R once and qualify each reference as R.id, R.drawable, R.string or R.color. I could import the nested classes by their source names instead (R.id, R.drawable and so on) and refer to bare id and drawable. That would keep several imports and read worse than the conventional R.x.y form, so a single import is the better choice. The resource names and the package stay the same. Only how they are reached changes, so the values passed to findView, setText, getColor and the options builder are identical.

This is not a one-file job. The sibling holders for ask text, answer voice and answer image use the same pattern and need the same treatment. The voice holder also pulls in R$anim for getIdleBgResId, which becomes R.anim.voice_animation. The comment there says asked rows idle on voice_animation_ask, so the ask-voice holder probably needs the same change and still needs a look. Other users of these R$ names elsewhere in the module should be checked too, so nothing is left half converted.

There are no real edge cases in behaviour, because the constants resolve to the same integers. The main risk is a compile failure where a reference was missed or an import was dropped without replacing it. The build itself is the primary check. A useful test would bind an InstantMessagingModel with viewType 5 to the answer-text holder and confirm that the msg_unknow text is shown in the red colour. It would also confirm that a normal model still populates the name, time and photo views, which pins down that the lookups still hit the intended resources.